The article detail screen misbehaves in several small ways. Once the screen is closed, the video player manager can still hold the player registered under the "list" key. Embedded web pages are granted location access without asking. Comment rows with no replies can show another row's replies or the "expand" control. Once comments load, the "no comments" text can stay visible instead of the total count. Each refresh of the related-articles list adds more spacing between items. These should be fixed so the screen shows accurate state, does not hold on to its player after it closes, and does not hand out location to web content.

In onDestroy I call releasePlayer(videoView), but nothing clears the VideoViewManager entry under "list". If that entry points at this activity's videoView, the singleton keeps a reference to a view from a destroyed activity. I remove the entry only when it is identical to our videoView, so I don't clear a player that another screen has since registered under the same key. In the WebChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants and remembers location for any origin. I want it to deny and not retain, so I pass false, false and leave the super call in place.

The comment adapter's reply binding returns early when getChildList() is null or empty. It leaves tvOpen and the nested recycleView as they were, so a recycled holder keeps the previous comment's expand button and reply adapter. Before returning I hide tvOpen and set the adapter to null. In bindCommentList I set the "全部（n）" text but never toggle visibility. If the empty state was shown earlier, tv_noElvNum stays up and tvAllElvNum may stay hidden, so I show the count and hide the empty label there. Whichever path shows the empty state should still do the reverse. I probably need to check that it does.

The related-list binder calls addItemDecoration every time it runs, and decorations pile up, so the gaps grow with each refresh. I only add the divider when getItemDecorationCount() is 0. That is simpler than tracking a field, and it works because this list adds no other decoration. If one is ever added elsewhere, this check would wrongly skip the divider. Tests should confirm that binding twice leaves exactly one decoration, and that a reply-less comment bound into a reused holder shows no expand control. They should also check that loading comments after an empty state shows the count, and that the manager's "list" entry is gone after destroy only when it was ours.